The event subscription validator can fail instead of falling back to its 20000 ms default when the timeout parameter is an empty string. It also ignores interruption and keeps waiting until the timeout. It should use the default in that case and stop promptly when interrupted.

The timeout parsing relies on StringUtils.isNumeric alone before calling Integer.parseInt. Depending on which StringUtils version the project uses, isNumeric can return true for an empty string, so an empty timeout parameter would go to parseInt and throw NumberFormatException. That breaks the stated intent that only digit-only text replaces the default. Adding an isNotEmpty check in front keeps digit-only values working and makes empty input fall back to DEFAULT_TIMEOUT whatever the library version. Null is already rejected by isNumeric.

The wait loop catches InterruptedException, logs it at debug level, and carries on sleeping until slept reaches timeout. That swallows the interrupt and delays shutdown by up to the full timeout. I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, so the caller and thread owner can still see the interruption. Whatever follows the loop still needs a look, to confirm it handles an early exit sensibly. Tests should check that an empty timeout uses the default without throwing, that a numeric value is honoured, and that interrupting the waiting thread ends the wait early with the interrupt flag still set.